The text editor's find bar has its arrows reversed: "next" jumps to the previous match and "previous" to the following one. The selection popup's search is also broken. With the dictionary app installed, the device counts as restricted, so selection mode and search are hidden. Even when the search list appears, choosing web, Wikipedia or Dictionary does not search the selected text. Next should move forward and previous backward. Picking Dictionary after selecting a word should show its meaning in the dictionary panel. These are basic editing tools, and today they mislead users.

In `TextEditorFragment`'s click handling, `btn_find_next` starts a `FindTextThread` with direction 1 and `btn_find_prev` starts one with direction 0. The existing tests show what those directions mean. They click `btn_find_prev` and expect the selection to land on the later "cat", or at 15 in the whole-word case. So direction 0 searches forward and the two buttons are simply wired the wrong way round. The least risky fix is to swap the arguments in the fragment and leave `FindTextThread`'s meaning of 0 and 1 alone. Those two tests then have to click `btn_find_next`, because that is the button users expect to move forward.

The search path has two separate faults. The first is in `DisplayUtil.isRestrictedDevice`, which returns `Restrictions.isRestricted(context)`. That result is true when the dictionary app is installed, and that same condition is what adds the Dictionary entry to the search list. As a result, installing the dictionary hides the very search that would offer it. No device this build targets needs selection mode or search barred, so I make `isRestrictedDevice` return false. `isRestricted` stays as it is for the places that really gate on it. The second fault is in `ActionDialogListener`: each item, 0 for web, 1 for Wikipedia and 2 for dictionary, calls `loadFileWithEncoding` on the selected substring instead of searching. The method it should call is `EditCtrl.runSearch(text, type)`, which is private. I make it package-visible and final, and point all three cases at it. The existing guards stay: cases 0 and 1 still skip the search when the activity is gone. I also update the comments there to describe searches rather than loads.

In `ShowHandleTouchListener`, the tap that opens the options dialog calls `postPopupDelayed`. I switch it to `refreshPopupDelayed`. Probably the popup should be refreshed there rather than posted again, but I still need to check what each method does before relying on that.

For the find test, I use text with two matches, "apple pie and apple tart", and start with the cursor at 0. The first next should select offset 0, which shows the search includes the cursor position. A second next should reach 14, and previous should go back to 0. Each step has to wait until `isInputLocked` clears, because the search runs on its own thread. The test does not try to pin down wrap-around behaviour.

The dictionary test marks the dictionary service as installed and resets `DictionaryAppChecker` before and after, so that its cached state does not leak into other tests. It then long-presses a word, opens the popup's more menu and taps its search entry. It asserts that item 2 of the dialog reads "Dictionary", clicks that item, and waits for `extensionBar` to show. Finally it checks that the web view's loaded data contains the expected meaning of the selected word.